The generated proxy prototype for the game screen view, and a few neighbouring classes, produce a steady stream of compiler and IDE warnings: casts that restate the type a converter already returns, locals that are assigned and never read, fully qualified class names written inline, and an oddly named `_S` variable in the method-name lookup. The noise hides real warnings and makes the binding code hard to review. I want these classes to compile cleanly and read plainly, while the JavaScript-facing behaviour stays exactly as it is now.

The prototype class binds each JavaScript method call to the Java proxy. Each binding checks the argument count, converts every argument through TypeConverter, and calls the matching method on javaProxy. Almost every conversion is wrapped in a cast to the type it is assigned to: (int) around jsObjectToJavaInt, (boolean) around jsObjectToJavaBoolean, (int[]) around jsArrayToJavaIntArray, (java.lang.Object) around jsObjectToJavaObject. Those casts add nothing if the converters already return those types, and they are where most of the redundant-cast warnings come from. addTile also stores its result in a temporary int r and only then assigns it to result.

There are also dead locals. In execIdCall, proto is declared and set to this as the initialiser of the loop that walks thisObj up its prototype chain, and nothing ever reads it. The module prototype has a similar proto that is cast from thisObj and then never used. Board.redrawTiles fetches a Tile t on every iteration and does nothing with it. In Animator.ease, the float cast around duration / 2 is applied after the integer division, and the compound division into the float t promotes the value anyway, so it changes nothing.

The plan is to delete these rather than suppress the warnings, because suppression would keep the clutter. I will import KrollFunction and use the short names, and rename _S in findPrototypeId to name. The length-and-character switch and the final check stay as they are: the check resets id to 0 unless the candidate name matches the incoming string.

Some casts look like the others but are not redundant. The cast of the second passObject argument to KrollFunction has to stay. jsObjectToJavaObject returns a general object, and that cast is what makes a non-function argument fail and surface as a script error, as the comment says. The instanceof Boolean guards before the boolean conversions also stay, because they are what reject truthy non-boolean values. When I take the temporary out of addTile, the int still gets boxed into result on assignment. Removing proto from the loop also leaves the walk over thisObj itself unchanged. The loop keeps the same condition, stops at the first GameScreenProxyPrototype or at null, and has an empty body.

I will let the compiler tell me whether each cast was really redundant. If a converter returns something wider than its target type, dropping the cast will stop the build, and that cast will have to stay.

Nothing here should change what scripts see, so tests should pin the current behaviour. Wrong argument counts still throw with the same "Expected N but got M" messages. A non-boolean where addTileToLastPlay, addTileToBoard or saveBoard expect a boolean is still rejected. A non-function second argument to passObject still produces a script error. addTile still returns the proxy's integer. findPrototypeId should return the same id for every known name, for example zoomTo, sortTiles, addTileToLastPlay and constructor. It should return 0 for a string that has the right length and leading character but a different name. For the animation, ease should give the same values for a few sample times before, at and after the midpoint.